When a driver enters a toll fee on the payment screen, the confirmation dialog's total should include it. Today the total probably shows only the base sum, which differs from the amount the server stores. The two must match so drivers confirm what they are charged.

In the old-order test, the payment screen shows 145.00 in tvSumMoney. The test types 20 into etTollFee, confirms through activity_payment_confirm, and then checks the order the server stored. The confirmation dialog lists its parts as rows in lnPayment, each with a tvValue. Its first row is meant to be the total. I suspect that row is built from the sum before the toll fee is added, so the driver confirms one figure while the server records another. I need to look at where the dialog rows are built in the payment activity (the other files) and feed them the same total that is sent to the server. Computing it a second time invites drift.

The test should pin down that the dialog's first row reads "165.00元", which is 145 plus 20. It checks this before tapping btnYes, ahead of the existing check on the stored order. That way both the displayed total and the stored total are covered, and they must agree.